The filter programs are split across two GL program base classes. Some already extend BasicProgram but still read shader name constants from CXGLProgram, and others still extend CXGLProgram directly. Everything should depend on one base program type, so the older one can be retired and shader naming stays consistent.

PointProgram already extends BasicProgram, yet its vertex shader builds the position attribute name from CXGLProgram.ATTRIBUTE_POSITION. That is the only reason it imports CXGLProgram. EyeShowyProgram has the same pattern for the position, texcoord and varying names. DstFilter's anonymous programs, AddBlendModeProgram, BokehMultiplyProgram and BlendGLProgram still subclass CXGLProgram outright. I'm pointing every reference at BasicProgram's constants and base class so CXGLProgram has no remaining callers.

In PointProgram this means swapping the qualifier and dropping the import. Qualifying with BasicProgram, rather than relying on the inherited name unqualified, keeps the style the other files use. The generated GLSL only stays identical if BasicProgram's constant holds the same string CXGLProgram's did, and the rest of BasicProgram still has to bind the attribute under that name. I still need to check both. A test should compile PointProgram's shader and confirm the position attribute location resolves, with points drawn at gl_PointSize 5.0.